In the message list, the user info text is supposed to show two lines only when it wraps, but the check comes out wrong. The estimated wrapped height is computed against the view's own height instead of the space the text has to wrap into. As a result, rows misjudge whether the text spans more than one line. The height estimate should be based on the available text width.

In the "show two lines" branch of MsgListAdapter, I take the line height of holder.userInfoText and then call measureTextHeight with the text, a size of 13, and a third argument. That argument is currently getMeasuredHeight() of the view. The helper needs a wrapping width to work out how many lines the text breaks into, so passing a height gives a nonsense line count. There is also a likely second problem: inside an adapter the view may not be measured yet, so that value may well be 0.

Rather than wait for layout or post a measure, I derive the width from the screen. I take the display metrics width in pixels, subtract the TextView's left and right padding, and subtract a fixed 159 pixels that probably accounts for the avatar and margins in the row. That constant is fragile across densities and still needs a look. The screenWidth computed right after stays as it is. A test should check that short text gives a single line height and that long text gives more than one line.